Each Robolectric test class for the app (the home screen tests, the screens tests, the sign-up tests) resets the app's static state in its own way before each test and stops the VPN in its own way afterwards. The lists of what gets reset differ between the classes, so leftovers from one test can leak into the next, and the outcome can depend on test order. I want every test to begin as if the app's process had just started on a phone whose files are kept, and to end with nothing left running. Each test class should rely on that shared start and end instead of its own partial cleanup.

In HomeTest, `reset` clears VpnLog's `stateListeners` and `messageListeners` by reflection through `dropListeners`. It pushes VpnLog back to "NOPROCESS" at `LEVEL_NOTCONNECTED`, clears `VpnManager.vpnList` and the selected, connected and recommended servers, calls `setConnected(false)`, and nulls `HttpPoster.instance` and `KvStore.kv`. Only then does it create the `Phone`. `stop` calls `VpnController.stopVpnService`, runs the phone for 100, drops the listeners again and clears the connected flag. ScreensTest resets a different subset, including `RxBus.instance` and `AiOpenActivity.isInit`, which HomeTest leaves alone. SignUpTest has its own `restart`/`forget` that also covers `userId`, `appKey` and `registerTime`. The root cause is that Robolectric keeps one class loader for every test, so statics survive between tests, and each class patches over that by hand and misses different fields.

`Phone` is the natural owner of this, because a new Phone already stands for the app starting on the device. `Phone.newProcess()` resets the union of those statics plus the ad loader caches, then calls the Application's `onCreate` again, and the constructor runs it first. Teardown becomes `phone.close()`, which probably stops the VPN service and lets the looper settle, though what it does still needs a look. With that in place, `dropListeners` and the reflection it needs can go from HomeTest, along with the imports for `VpnController`, `HttpPoster` and `ConnectionLevel`.

Order matters in the new `reset`. The state listener has to be registered after `new Phone()`, because `newProcess` clears VpnLog's listener lists. `PRIVACY_AGREE` has to be written after `KvStore.kv` is nulled, or the value lands in a store that is then thrown away. ScreensTest needs the same reordering, and SignUpTest's second launch now gets its restart from making another Phone. What the tests should pin down is that each class passes in any order with the others, and that no VPN program outlives a test.